The GS checksum formatter names its default checksum type with a constant, yet uses a bare 0 for GS1-128 both when parsing the "GS1-128" parameter and when deciding whether to compute. Calling with no parameters and calling with "GS1-128" should always produce the same GS1-128 checksum.

Right now checksumType starts at DEFAULT_TYPE. An explicit "GS1-128" parameter, matched case-insensitively, sets it to 0, and the odd/even digit summing only runs when checksumType == 0. Any other parameter throws a JsonException. The default path therefore depends on DEFAULT_TYPE happening to equal 0. If that constant is ever anything else, a call with no parameters probably skips the computation, and the default stops meaning GS1-128. I still need to check what DEFAULT_TYPE is set to.

I could instead give GS1-128 its own separate constant, but only one checksum type exists, and the code already treats it as the default. So I use DEFAULT_TYPE in both the assignment and the comparison, and the summing loop stays as it is. A test should check that the no-parameter case and the "GS1-128" case give the same checksum for a known value, and that an unknown parameter still throws.